In the image viewer, deleting the last image in the list leaves the pager pointing past the end of the shrunken list. The previous image, which is now the last one, should be shown instead. Separately, the ad banner should be released when the activity is destroyed.

When a delete is pending, the page-change handler adds the deletePrevious offset to actualPosition, calls phisicalDelete(), and then installs a fresh SamplePagerAdapter. That works when an image after the deleted one exists. When the deleted image was the last one, actualPosition still holds the old index, which is probably now equal to availableImagesPaths.size() and so out of range. Any later use of it to pick the current image would then fail or misbehave. I can clamp actualPosition to size() - 1 right after phisicalDelete(), which keeps the middle-of-list case unchanged. The edge case of deleting the only image drives the clamp to -1, and that still needs a look at what happens with an empty list.

The activity also never tears down adView. Overriding onDestroy to call adView.destroy() before super.onDestroy() releases it with the activity. A test should delete the final image and check that the new last image is the one selected, and should check that deleting a middle image still lands on the same index.